The signature check and certificate list dialogs still cast values that come out of typed collections, such as the last OCSP result and each OCSP message string. These casts are redundant, add noise and draw compiler or IDE warnings. The code should read cleanly, with the dialogs behaving exactly as before.

In SignatureCheckPanel, the last OCSP result is picked with a ternary, `ocspResults.getLast()` when the list is not empty and null otherwise, and the value is cast to OcspResult. The messages come from a `Vector<String>` and are read with `elementAt(ii)`, and each one is cast to String. Because the vector is typed, that cast does nothing. `ocspResults` is probably declared with OcspResult as its element type too, since the value is used directly as one. The casts are redundant under generics and only add clutter and warnings.

I am dropping the casts and not rewriting the loops as for-each or replacing the Vector. That keeps the edit purely cosmetic, so the empty-list null path, the status switch and the `<br>` joining of messages all stay as they are. CertificateListPanel gets the same cleanup for the `Enumeration<X509Certificate>` it walks. This is only a compile-time change, so a successful build with no new warnings is the main check. An existing test of the OCSP message rendering, if there is one, should still pass unchanged.